In several paging list fragments, the local variable that holds each page of parsed results carries a copy-pasted name like list_media, list_media_old, list_media1 or list_poster, whatever it really holds. Readers are misled about the contents. Each variable should be named after what it holds, with behaviour left exactly as it is.

In PersonageFragment's response handler, the parsed page of RankBean objects goes into a local called list_media. The surrounding code completes the refresh and load-more states, clears list when cureentPage_ is 1, and appends the page only when it is non-null and non-empty. The name probably came from copying a media screen. It says nothing about rank entries, and the same pattern repeats with slight variations across sibling fragments.

I am renaming the local to ranks here and giving the others names that follow their element type: comments, orders, goodsList. I am not pulling the shared clear-and-append logic into a helper, because that would change structure and spread risk over many screens for a naming fix. The null and size checks, the page-1 clear, and the notifyDataSetChanged call stay untouched. Since nothing behaves differently, there is no new behaviour for a test to pin down. A build that confirms every reference was renamed is enough, along with a quick look for any remaining list_media usages in the other fragments.